The interaction-source field and constructor parameter of IconButtonSizedLambda are typed with an unclear name, m_2, and do not match the readable type the icon button composables use. The types should line up so the restart lambda compiles against the composables that construct it.

IconButtonSizedLambda holds the arguments of a sized icon-button call so that a recomposition can replay that call. Its interactionSource field and constructor parameter are declared as androidx.compose.foundation.interaction.m_2. The composables in IconButtonKt, along with the sibling IconButtonLambda2 and TextFieldLambda, are moving to the readable MutableInteractionSource type. If this class keeps m_2, it no longer agrees with the value IconButtonWithSize passes in, and the types stop matching.

The fix is to change the field and constructor parameter to MutableInteractionSource and leave the rest alone. The other fields, the int index/changed/changedDefault parameters and the assignments stay as they are. Wrapping or casting at the call site would keep the unclear type alive, so I am not doing that. I still need to check where IconButtonSizedLambda is built, probably in IconButtonWithSize's restart scope, to confirm the argument type matches there. A compile of the module is the main check. A recomposition test that confirms the remembered interaction source survives a replay would also help.